The device-name settings screen has local names that mislead anyone reading it. A cursor is named like a type. The flag that decides whether the screen closes right away sounds like a success flag, yet it is also false when the save is still running in the background. The integer read from the device row and passed to the push subscription is called an event channel. A local string is prefixed like a field. I want these names to say what the values are, with the screen behaving exactly as it does now, so the save and subscription flow is easier to follow and change safely.

In onCreate the screen checks whether the default locale is right-to-left through a one-use local, localtype, and aligns the edit field to the text end if so. With a uid, it then queries mDBHelper into a local called CursorCall, moves to the first row and reads column 2 as the stored name. It closes the cursor after the try, so the cursor is also released when a read throws. The save handler builds a full ContentValues row from the same kind of cursor. It copies each column by position and swaps in only the new devName. When the notification column is 1 it starts a worker thread that calls EasyCamApi's subscribeMessage. A boolean isOk decides whether finish() runs at the end.

The trouble is the names, not the logic. CursorCall is capitalised like a class, which breaks Java naming and makes the cursor look like a type at a glance. isOk reads as "the save worked", but it is set to false in two different cases: when the subscription thread has been started and finishing is left to the handler message, and when the save throws. A reader who takes it as a success flag would think a notification-enabled rename had failed. The real meaning is "finish now", so I'll rename it finishNow and reword the comment above the check to match. The int from column 8 is called eventChannel. It goes into the "reserve2" key and is passed as the last argument of subscribeMessage, beside msgToken. I'll call it notificationToken, since that is probably how the subscription API treats it. Neighbouring connect callbacks in the project already use that parameter name. In the paired-device loader, mListStr has a field-style prefix although it is a local holding JSON. I'll call it pairedDevListJson.

I'm only renaming and inlining, not restructuring. The cursor handling invites a bigger cleanup: a finally block or try-with-resources in place of the close after the catch. But the current placement already closes the cursor when a read throws, and moving it would be a change in control flow that needs its own review. The same goes for the positional column indexes. Named column lookups would be safer, since the positional indexes depend on the query's column order, but I'd rather not touch that here. Inlining localtype into the if costs nothing and removes a name that explains nothing.

Because the renamed variables are captured or reused in a few places, each use has to change together. notificationToken is final and captured by the anonymous thread, so its declaration, the ContentValues put and the subscribeMessage call must all use the new name. Both cursor blocks, the one in onCreate and the one in the save handler, are separate locals, and each needs its close check updated too. The comments that name isOk also need to name finishNow. Related files get the same kind of tidy-up: mHandle becomes mHandler, arg0 becomes position, and a devList1 alias goes. Those are in step with this work, not part of this file.

The edge cases are the ones already handled. A uid with no row throws on the read and leaves the field empty. A failed save keeps the screen open and shows the failure toast. An unchanged name or a null uid still finishes at once. Types 768 to 772 keep going through the command path, and only type 14 adds pairedDevList.

A test should pin down that behaviour is unchanged. The rebuilt row should carry the same values per key, with reserve2 taken from column 8. subscribeMessage should get the same msgToken and integer. finish() should run immediately only when no subscription thread was started and no exception happened. The cursor should be closed on both the success and the throwing paths.